The shared click listener doesn't build against the libraries the app actually ships with. It imports a load-more helper, a load-more status type and a tip dialog from short packages that don't match the real quick-adapter and QMUI classes. It also calls static helpers on the picker and on the lucky-combo float view. The "tap to retry loading more" path repeats the same state and row-refresh steps by hand in two places, using accessors with unclear meaning. The listener should compile against the real libraries, with every click kind behaving as before and tap-to-retry still never starting a second load.

ClickHandler is one View.OnClickListener that switches on kind and casts target to a different type in each branch. Several branches lean on names that don't line up with the libraries the project depends on. The imports pull LoadMoreHelper, LoadMoreStatus and TipDialog from short packages. Kind 4 calls a static PickerHelper.dismissPicker. The fallback branch calls a static PrivateLuckyComboFloatPoolView.handleComboClick. Kind 21 reaches into the helper's loadState and its adapter's n(), p(), o() and r.

Kind 21 is the branch that matters most. It reads the state and retries only from Fail or Complete. For each of those it sets Loading, then computes the load-more row position. That position is -1 when n() is true, otherwise data.size plus one for p() and one for o(). It notifies that row, sets Loading a second time and posts a LoginWebTaskRunnable with mode 23 on the adapter's r. The whole sequence is written out twice, once per state. These pieces look like what the quick-adapter's load-more module does when it moves to loading.

My plan is to point the imports at the real classes and keep the local names through aliases, so the body reads the same. BaseLoadMoreModule becomes LoadMoreHelper. The chad LoadMoreStatus is used directly. QMUITipDialog becomes TipDialog. Once the helper is the library module, the state is its loadMoreStatus. Both retry paths can then call loadMoreToLoading(). That probably does the same things in the same order: set Loading, refresh the load-more row, then post the load so it runs after the item change is dispatched. I'll check that against the library version in use before relying on it.

I'm choosing the library call over keeping the inline steps with readable names. The inline version hard-codes the row-position arithmetic and the posting runnable. If the adapter's header, footer or empty-view rules change, that copy would drift from the library. The double assignment of Loading disappears on its own.

I'll keep the outer guards exactly as they are. A tap while the state is Loading must still do nothing, and any state other than Fail or Complete does nothing. The inner "not Loading" checks are redundant given the equality tests, but harmless.

Kind 4 becomes an instance call, target as PickerHelper, then dismissPicker(). The fallback branch invokes the view's onComboClick callback with a null-safe call, so a view with no callback set just ignores the tap. That field is private in PrivateLuckyComboFloatPoolView, so it has to become internal for this listener to reach it. This probably compiles because both files sit in the same module, which I should confirm. The RouterManager alias and every other branch stay as they are. I still need to look at how TipDialog is used elsewhere in the file, to be sure the QMUI type offers the same calls.

A test should pin down kind 21 as a state table. From Fail and from Complete, one tap leaves the status at Loading and the load callback fires exactly once, after the row refresh. A second tap while Loading triggers nothing. Other states such as End trigger nothing. I'd also cover that kind 4 dismisses the picker, that the fallback kind calls a set onComboClick once, and that it does nothing and doesn't throw when onComboClick is null.